In the elite recommendation list, the search box in the header adds another text-change listener every time the header is bound again. After scrolling or refreshing, one edit fires the search callbacks several times. Typing should trigger the search logic exactly once per change.

Right now, in the header branch of EliteBRAdapter's bind code, I look up fragment_elitebr_et and call addTextChangedListener with a new anonymous TextWatcher. A recycled header keeps the same EditText, so each rebind stacks one more watcher on it. One keystroke then runs the afterTextChanged logic, including searchListener.searchClick(), once for each time the header was bound. The fix is to keep the watcher in a field, searchWatcher. On each bind I remove the old one, then build a new watcher and add it. A fresh watcher still closes over the current searchEt. A tag on the view would also work, but there is only one header, so one adapter field is enough.

removeTextChangedListener with a null watcher on the first bind should be harmless, but I'd confirm that. A test should rebind the header several times, type one character, and check that the search callback fires once.